If a message's detail screen opens while the network is down, the fetch of its options fails and nothing retries it. Nothing is covered when connectivity comes back and "net_changed" arrives with false (the network is there again). The screen should then fetch the options for its message again, so the user gets them without reopening the screen. This behaviour needs a test that pins it down.

DetailActivity fetches the message's options from "Dailyapi/user/Option" when it opens. If that request fails, it logs "getMsgOption onError" under the "cityfun" tag. The wanted behaviour is that an RxBus "net_changed" event carrying false, meaning the network is back, triggers the fetch again when no options ever arrived. Whether the activity's subscription to that event actually does this still needs a look. Either way, no test in DetailActivityTest covers it, so a regression would go unnoticed.

I'm writing a Robolectric test. It first starts BackendServer so the intent can be built with message "1003", then stops the server so the initial fetch fails. It waits on the ShadowLog entry for the error instead of sleeping, and restarts the server in a finally block so a failure here can't leak a stopped server into other tests. Before posting "net_changed" with false through RxBus.get(), it counts the Option posts whose msgid is "1003", then waits until that count grows. Comparing against a baseline, rather than demanding exactly one post, keeps the test robust if the failed attempt was recorded or other screens post for other ids. The test doesn't cover the case where options already arrived, where a refetch should probably be skipped.